Several explanatory comments in remapFrameRate run past the line length that the project's style check allows, so the file gets flagged. The same problem shows up in comments in a few other classes. The comments should be rewrapped to fit, keeping their exact wording. They describe subtle behaviour: exact float comparison of step, the fall-through to the rotation pass, and when initFieldLocation runs. That meaning has to stay intact, and the code itself must not change.

The comments above the positionMap null check and above the sel computation in remapFrameRate are each packed onto lines that are too long. One is the note that step is compared with == so that 0, 360, negatives or 59.99 give sel 0 and skip both copy passes. The other is the note that the later blocks test step rather than sel. The code they describe stays exactly as it is: the ternary chain mapping 60, 120, 180, 240 and 300 to 1 through 5, and the call to initFieldLocation only when positionMap is null or empty. So this is purely a layout fix. I move words like "360," "still" and "blocks" onto the following line so each line fits. I don't rephrase anything, because rewording risks blurring a precise statement about behaviour.

I considered suppressing the style check or shortening the comments. Suppressing would hide real violations elsewhere, and shortening would drop detail a reader needs about why 59.99 falls through. Rewrapping is the least invasive option. The same treatment applies to the over-long comments in LifecycleMonitor and GameFragment. No logic changes anywhere, so there is no new behaviour for a test to pin down. It is enough that the file still compiles, the style check passes on these lines, and any existing tests of remapFrameRate behave as before.